InboxPresenterFactory is written against opaque types, `nj.c_2` for the factory contract and `wk.a_2` for the DataManager supplier. That makes its role hard to read and out of step with standard dependency-injection naming. It should be typed in terms of a readable Factory contract and the standard `javax.inject.Provider`, so its purpose is obvious.

Today InboxPresenterFactory implements `c_2<InboxPresenter>` and holds an `a_2<DataManager>` in its `dataManager` field. That same type is what its constructor and static `create` accept. The names say nothing. A reader has to chase `nj.c_2` and `wk.a_2` to learn that these are a factory and a provider. Sibling factories, such as the material doc, video/audio, live, course and filter ones, have the same shape, so this should be one consistent rename across all of them rather than a local tweak. For the supplier I'd switch to `javax.inject.Provider`, not a renamed `wk` type, since that is the conventional injection interface. The factory contract would become `nj.Factory`.

The class body stays as it is: the field assignment, the constructor and `create` keep their logic and only change their declared types. Callers that pass an `a_2` probably need a look, as do any remaining uses of `c_2`. A compile of every factory is the main check. A test should confirm `create` still returns a working factory built from a `Provider<DataManager>`.